Every image rendering canvas registers a periodic off-screen tile pruning task on a shared timer when it is constructed, and that task is never cancelled. Discarded canvases therefore stay reachable from the timer forever. Their tiles and images are retained, and the pruning work keeps running for them. Over a long session, with many views opened and closed, memory grows and the timer does pointless work. Canvases should stop pruning and become collectable once they leave the screen, and pruning should resume if a canvas is shown again.

Right now the constructor calls onScreenUpdateTimer.schedule with a fresh OnScreenUpdateTimerTask after an initial delay of 1000 ms and a period of 3 seconds. The existing comment admits the task is never cancelled and keeps a reference to the canvas for the timer's lifetime. Because the timer is a static shared daemon Timer, every canvas ever built stays pinned, probably through the task's implicit outer-class reference.

I want the task's lifetime to follow the canvas's displayability rather than its construction, so I will override addNotify and removeNotify. The scheduling code moves into a private helper, and the task is stored in a new field. addNotify schedules only when that field is null. removeNotify cancels the task and clears the field before calling super. A java.util.TimerTask cannot be rescheduled after cancel, so each addNotify has to build a new task. A canvas that is removed and re-added, for example when it is reparented, gets fresh pruning. I am keeping the shared daemon timer rather than giving each canvas its own, so no extra threads appear. If schedule throws a RuntimeException, such as when the timer is already cancelled, it is still swallowed. In that case the field still holds the unscheduled task until removeNotify cancels and clears it, so a later addNotify will retry. That is acceptable because the timer would be dead anyway.

A test should show several things. A canvas that is never added to a displayable hierarchy schedules nothing. After removeNotify, the canvas can be garbage collected. A remove-then-add cycle resumes pruning without throwing IllegalStateException from rescheduling a cancelled task.